Saving and reading local game data can leave file streams open. In Save and Read, the stream is closed only after the write or read succeeds, so any failure in between leaves it open. The stream should be closed whether or not the operation succeeds.

Right now Save opens a FileOutputStream through MainActivity.m_pThis.openFileOutput, writes sData's bytes and then calls close inside the same try block. Read does the same with openFileInput, available, read and EncodingUtils.getString. If write, available, read or getString throws, control jumps to the catch, which only prints the stack trace, so the close call is skipped and the stream is left open. I could add a finally block with a null check and a nested try around close. Try-with-resources does the same job with less code, and the method keeps catching Exception the same way, so callers see no change.

Edge cases: openFileOutput normally does not return null, but I keep the existing null check in Save. An exception from close itself is now caught by the same handler. Read still returns null on failure, and I leave the single read call that relies on available as it is. A test should check that a failed write or read still closes the stream, and that the round-trip result is unchanged.